The business listing search test only checks that typing "boil" narrows the list to a single group. It does not check that tapping that filtered result still opens the right business's tasks. A regression in click handling on filtered results would go unnoticed. The test should also cover that tap.

The test opens the search field with ivSearch and types "boil" into edtSearch. It then waits until the groups adapter reports one item. After that it stops, so nothing exercises the filtered row itself. The main risk after filtering is probably that the click wires to the wrong item or to a stale position. A tap on the lone result should launch TaskListingActivity with the matching BusinessUUID. Given the test's existing data, I expect that value to be "b1".

Under Robolectric the RecyclerView has no real layout pass, so findViewHolderForAdapterPosition(0) would likely return null. I'll force a measure and a layout on groups first. Then I'll click the cardBusiness view inside the first holder, which is the target the row presumably listens on, rather than the itemView. I'll read the next started activity from shadowOf(home) and assert its component class name and its BusinessUUID extra. That checks both the destination and the identity being passed. No production code changes.